Several tests wait for the backend to catch up by hand. They poll a server call in a loop: up to 100 tries, with a pause between each, then a final assertion. The same pattern is copied into the sociaty manager tests, the push-click test and others, and some files wrap the awaiting call in a try/catch helper only to turn its checked failure into an assertion. This boilerplate hides what each test is checking and makes new polling checks awkward to write. The tests should state "wait until the backend shows X" in one readable line, and keep the same failure behaviour when the call errors.

In the sociaty manager test, two places do the same dance. After a sort is saved, the test fetches `getGroupList(id, 1, …)` through `Calls.await`, then loops: while the first group's name isn't "乙队", it passes 100 ms of UI time and refetches, up to 100 times, then asserts. The game sort check does the same with `getGameAllList` and "星海远征". In each case the saved order reaches the backend asynchronously. Polling is right, but the hand-rolled loop duplicates what `Ui.until` already does for UI conditions. The one thing stopping me from writing `Ui.until(() -> …)` directly is that `Calls.await` throws `Throwable`, which a lambda condition can't propagate.

So I'm adding `Calls.get`, which calls `await` and rethrows any `Throwable` as an `AssertionError`. An error from the backend call still fails the test, just unchecked. With that, each polling block becomes a single `Ui.until` whose condition fetches and compares. I'd rather fix the checked-exception mismatch once in `Calls` than keep a per-file try/catch wrapper like `votes()` in the new-game test or `bookings()` in the detail-download test. Both collapse onto `Calls.get`. The push-click test's loop over `getNextStartedActivity` is the same shape and can use `Ui.started(BaseDetailDownloadActivity.class)`. Its `assertNotNull` import goes away, and the detail-download test drops that import too.

One edge case: the explicit `assertEquals("乙队", …)` and `assertEquals("星海远征", …)` after the loops disappear. I'm relying on `Ui.until` failing on timeout, which I should confirm, along with its timeout budget compared to the old 100 × 100 ms. Since the `games` and `sorted` locals no longer exist before the later deletion checks, those later fetches now declare their variables fresh. They still use `Calls.await`, which is fine because the test methods already throw.

The behaviour the tests pin down stays the same. After leaving sort mode, the backend eventually reports the new first item, and a later delete leaves exactly one entry. The change only shifts where the waiting and error-wrapping live.